Tests in the shared Robolectric test base cannot yet start from a logged-in state the way a real user reaches it. Screens that need a session need a simple way to sign in through the actual login screen first. That way those tests exercise the genuine session and stored-user path rather than faking it.

The abstract AppTest base offers helpers such as waitUntil, a helper that waits for and builds the next started activity, and one that collects visible texts. Nothing yet signs a user in. Tests for screens behind a login would otherwise have to poke at session storage directly, which bypasses what the app really does. I'd rather drive LoginActivity itself. That means building it with Robolectric, typing into phone_edit and pass_edit, clicking login_btn, and then waiting until the activity is finishing. The app then keeps the session and the stored user exactly as it would for a real user.

The login is probably asynchronous, so I wait on isFinishing through waitUntil instead of asserting straight away. A wrong password presumably never finishes the activity, so the test just fails inside waitUntil rather than quietly carrying on. That is the behaviour I want. A test should pin down that a screen requiring a login shows user-specific content after calling this helper.